The model saver base class is tied to a project-local transaction queue and item type, and its database config parameter has an unclear type name. The rest of the saving code, including its batch save queue, is moving to DBFlow's own transaction types, so this class no longer fits. It should accept a DBFlow `ITransactionQueue` and a `DatabaseDefinition`, and should enqueue and cancel DBFlow `Transaction`s. Start, stop, enqueue and dequeue must behave as before, so the savers keep working on the library's queue.

Right now `BaseModelSaver` holds a `TransactionQueue` from `app.transaction` and takes `BaseItem` objects in `enqueue` and `dequeue`. Its config parameter is typed as `com.raizlabs.android.dbflow.config.b_2`, a name whose meaning is unclear. The constructor passes that config straight into `new BatchSaveQueue(config)`. `BatchSaveQueue` is switching its constructor to `DatabaseDefinition` and its listeners to `Transaction.Success` and `Transaction.Error`, so this class has to follow, or the constructor call and the transaction types stop lining up.

I'll type the field, the constructor and `getHelper()` against `ITransactionQueue`. That's better than wrapping the old queue type, because every operation already goes through `getHelper()`. The comment in `enqueue` relies on this: a subclass that overrides `getHelper()` redirects all four operations together. Keeping that single entry point means each method only needs its call translated. `add` stays `add`, `remove` becomes `cancel`, `start` becomes `startIfNotAlive`, and `stop` becomes `quit`. `startIfNotAlive` probably also makes a repeated `start()` harmless, which the old `start()` may not have done. The javadoc wording can stay as it is.

Beyond this file, any subclass that overrides `getHelper()` must now return `ITransactionQueue`. Callers that build a saver or enqueue `BaseItem`s need to pass DBFlow `Transaction`s and a `DatabaseDefinition`, and those call sites still need a look. A test should use a mock `ITransactionQueue` and check each mapping. `enqueue` should reach `add`, `dequeue` should reach `cancel`, `start` should reach `startIfNotAlive`, and `stop` should reach `quit`. It should also check that a subclass overriding `getHelper()` receives all four calls.